The makeup data types (look, effect, pattern, hair-dye pattern type) are referenced under dollar-style names such as YMKPrimitiveData$Look and YMKPrimitiveData$Effect. Different files import them from different packages (primitive, ymk, model, app.makeup.model), so callers do not agree on where the model lives. ApplyEffectUtility and its callers should all use one makeup data model in the SDK package, with looks, effects, patterns and hair-dye pattern types grouped together. Every caller should then refer to the same types. Behaviour of look lookup, DalveTro mapping and hair-dye ombre handling must not change.

ApplyEffectUtility currently imports four separate types from a package called primitive: YMKPrimitiveData$Effect, $HairDyePatternType, $Look and $Pattern. Other files import the same-looking names from other places. LookHandler takes YMKPrimitiveData$Look from ymk, EyewearSkuInfo takes $Pattern from model, and EffectLoadFunction takes $Pattern from app.makeup.model. The dollar form of these names is unclear. The real problem is that there is no single agreed home for the model, so a look returned by ApplyEffectUtility.findLookByGuid and cast in LookHandler.getLookInfo only lines up if every one of those imports resolves to the same class.

My plan is to put the model in one outer class, YMKPrimitiveData, in com.renvivel.perfectlib. Look, Effect, PaletteInfo, Pattern and HairDyePatternType become static nested types inside it. Every reference then changes from YMKPrimitiveData$X to YMKPrimitiveData.X. I could instead keep each type as its own top-level class and move them all into one package. The call sites, though, already read as members of one YMKPrimitiveData family, and the dotted nested form keeps that grouping while dropping the dollar names. The outer class gets a private constructor because it is only a namespace.

In this file the edits are confined to type names. collectDalveTroMappings keeps the same logic. A single effect maps its guid to buildColorIndexKey on its palette guid and colour index. For several effects, the loop checks that all share patternGuid and paletteGuid. If they do, it sorts with EffectComparator.INSTANCE, joins the colour indices with commas, trims the trailing comma, and maps every effect guid to one buildPaletteKey. findLookByGuid still returns absent for an empty guid, a null parse, or a parsed look whose guid differs. The hair-dye path still starts from HairDyePatternType.NONE and reads ombre range and line offset only for ONE_COLOR_OMBRE. The new Pattern also defaults hairDyePatternType to NONE, which matches the fallback here.

One thing to check is whether this file still needs an import for YMKPrimitiveData. The new class lives in com.renvivel.perfectlib. If ApplyEffectUtility is in that package, which seems probable, no import is needed; otherwise I must add one. The raw-typed casts of list elements to Effect and of the Optional content to Look only work if the producers put the new nested types into those collections. So TemplateParser's getLook, getPattern and parsePattern need to return the nested types. EffectComparator must compare YMKPrimitiveData.Effect, and whatever fills applyEffects must build the new Effect. That probably reaches further files than the three callers I already know about. The Effect constructor takes a NailStyle extras and a BeautyMode, so whoever builds effects has to supply those.

Two edge cases need care. The gradient branch trims the last character of the builder and relies on there being at least two effects; the type change leaves that reasoning untouched. The enum comparison uses ==, which stays valid only if there is exactly one HairDyePatternType in play. A leftover import of the old dollar-named type anywhere would reintroduce the mismatch, so I need to search the whole project for remaining YMKPrimitiveData$ references.

Beyond a clean compile, tests should pin these behaviours:
- A single effect produces the colour-index key.
- Several effects sharing pattern and palette produce one key no matter what order they arrive in.
- A mismatched palette skips the combined key.
- findLookByGuid returns absent when the parsed guid differs.
- A one-colour-ombre pattern still copies ombre range and offset into the builder.
- LookHandler.getLookInfo can cache and cast the look that findLookByGuid hands back without a ClassCastException.